On the show detail page, the analytics helpers in ShowPageDetailViewModel only accept a non-null user id. Their callers can hold no user id, for example when nobody is signed in. As things stand, those events either cannot be reported for such users or need an awkward workaround at each call site. Add-to-list, remove-from-list, screen-view and their failure events should accept a missing user id and still be sent.

In ShowPageDetailViewModel, each private analytics helper takes userId as a plain String. That covers the add-to-my-list success and failure events, the remove-from-my-list success and failure events, the screen view, and eventShowDetailViewFail. Each one passes the value on to trtAnalytics.firebaseAnalytics: eventAddToMyList, eventRemoveFromMyList, eventScreenView and eventBaseError. The profile id next to it is already String?, so the user id is the odd one out. The callers probably get the user id from a session or profile source that can be empty. The non-null type forces them to pass a placeholder or skip the event.

The simplest fix is to make userId nullable in these six helpers. Defaulting to an empty string inside the view model would hide the missing user and make it look like a real value. I would rather pass null through and let the analytics layer decide how to record it. I still need to check that the firebaseAnalytics methods, and any event-parameter builders below them, accept a nullable user id. If they take String, they need the same widening, or the helpers would stop compiling. Callers that pass a non-null value keep working unchanged.

I am also dropping the unused kotlin.jvm.functions.Function0 imports in ShareAction and ShowSheetClick while I'm here. A test should fire each event with a null user id and confirm the Firebase call still goes out with the other parameters intact.